The add-website screen keeps listening to the public sources in Firebase after it is destroyed. If someone adds a new public source after the screen has closed, the dead activity still receives the event and pushes it into its list. The screen should stop receiving source updates once it is destroyed, so closed screens do not react to database changes or leak through the listener.

Right now, when the device is online, the activity attaches dbSourcesListener to a query that orders by "priority" and starts at Priority.Public. The existing comment even says the listener is never removed. onDestroy only clears daoSession, with a null check for the offline path. Because the query is built inline and never stored, there is nothing to detach later, so the listener outlives the activity and keeps feeding its adapter. Calling removeEventListener on dbSources itself is probably not the right detach, because the listener was registered on the ordered and filtered query, not the bare reference. I will keep the Query in a field, register on that, and remove from that same object in onDestroy. The offline branch never builds the query, so it needs a null guard like daoSession has. I will also update both comments so they match.

The test should open the screen, seed it, and add a source as it does today. Then it should drive the controller through pause, stop and destroy. After that it writes another public source, goes idle, and asserts that the list count has not changed. To do this, the test has to keep the ActivityController instead of only the activity.